The Lanzou API interface has method names that say nothing true about what the calls do. The repository deletes files through `fetchFileInfo`, reads a file's description through `deleteFile`, sets a folder password through `fetchFileState`, and edits a folder through `renameFile`. Anyone reading a call site is misled about which server action it triggers, and that makes mistakes easy. Each API method should be named for the operation it actually performs, so that repository code reads correctly. Requests sent to the server must stay exactly as they are.

Every method in `LanzouApi` is a form-encoded POST to the same `LANZOU_POST_API` endpoint. Most take the cookie header plus a `@FieldMap`, and the `task` value in that map picks the server-side action. The names bear no relation to those actions. The repository calls `fetchFileInfo` with task "3" or "6" to delete a folder or file. It calls `deleteFile` with task 12 to get a file's description, `updateDisplayMode` with task 15 to edit the publisher, `getUploadUrl` with task "22" to fetch a file's share URL, and `setFileProperties` to list files page by page. Reading any of these call sites gives the wrong idea of what happens.

Retrofit builds each request from the annotations and parameters, not from the method name. So renaming is purely a readability fix, and the wire format stays the same. I'll name each method after the repository operation that uses it: `deleteFileOrFolder`, `getLanzouFiles`, `editPublisher`, `setFolderPassword`, `editFolder`, `getFileDescribe` and `getLanzouFileUrl`. Where the repository already has a method of that name, the two will now match. The remaining ones become `setPasswordAndState`, `moveFile` and `mkdirLanzouFolder`. Their callers probably sit in the real repository, and those still need a look to confirm the new names fit the task values they send.

The code invites another option. Since several methods share the same shape (header plus a String map), I could fold them into one generic `post` call. I don't want that. The interface doc itself notes that `fetchFileStatus` has the same shape as `fetchFileState` and that only the map contents decide the request. A single generic method would hide the action even more. Keeping distinct, honestly named methods makes each call site say what it does. Because of that note, I also have to update the KDoc that refers to `fetchFileState` by name, or it will point at a method that no longer exists.

Everything else stays as it is: annotations, parameter lists, return types such as `Call<LanzouFileResponse>`, `Call<LanzouResponse>` and `Call<LanzouUrl>`, and the cookie header usage. `getLanzouFiles` keeps its literal `"cookie"` header name rather than the constant. Every caller must switch over at the same time. That includes `FakeLanzouRepository` and probably the production repository and any test doubles or mocks that stub these methods by name. Kotlin will fail the build at any missed call site, which helps here.

A test should pin down that each repository operation still sends the same fields. For example, a mock-server test for delete should check task "3" for folders and "6" for files. The description lookup should send task 12 with `file_id`, and the URL lookup should send task "22". That way the rename can be shown to leave the traffic unchanged.